The shared popup and adapter fields in AppData have names that don't match what they hold. infoPopup holds the formation list, statsPopup holds hero details, confirmPopup holds the save dialog, and pieceHelper holds the deck adapter. This makes the UI code and the tests hard to follow. Rename them so each name says what the popup or adapter actually shows, and keep behaviour unchanged.

Right now MainActivity builds its PopupWindows and stores them in AppData under misleading names. FormationPopup.view goes into infoPopup, FormationSavePopup.view into confirmPopup, FromFileView.view into tipPopup, HeroDetailPopup.view into statsPopup, HeroFormationPopupView.view into detailPopup, and BattleHelperView.view into rankPopup. The adapters are the same: the race, class, hero and deck lists use formationHelper, traitHelper, slotHelper and pieceHelper, the formation list uses statHelper, and the disadvantages list uses synergyHelper. Anyone reading a test like this browse-formation one has to translate infoPopup to "the formation popup" and statsPopup to "the hero detail popup" in their head.

I'll rename each field after what it holds: formationPopup, savePopup, fromFilePopup, heroDetailPopup, formationHeroPopup and battlePopup for the popups, and raceAdapter, classAdapter, heroAdapter, deckAdapter, formationListAdapter and disadvantageAdapter for the adapters. The declarations in AppData change, and so does every reference. That means MainActivity, probably several adapters and views, and the tests for browsing, saving, loading, deleting, rules and import. Nothing about behaviour changes, so no new tests are needed. The existing assertions, such as the formation popup showing after btnLoadDeck with 19 rows and the hero detail popup opening on a piece touch, should still pass once they use the new names.